Several classes under the rc_room package carry stray suffixes such as "Longan", "Mango" and "Kiwi" in their names, for example the conversation list adapter RongCloudMsgAdapterLongan. These suffixes mean nothing and make the code harder to read and search. The classes should go by their plain names, and every place that uses them should still compile and behave the same.

MsgBlackberryFragment imports RongCloudMsgAdapterLongan, declares its lateinit msgAdapter with that type, and builds it in the recycler setup with an apply block that sets up a CommonEmptyView. The suffix is only in the name and adds no meaning. The rename to RongCloudMsgAdapter happens where the class is declared, so each reference has to follow: here the import, the field type and the constructor call. The empty-view setup and the rest of the fragment stay as they are. The other suffixes, such as "Blackberry" in this fragment's own name, are probably for a later pass and I leave them.

The same work reaches other files. ConversationItemClickListener uses the adapter in its field, both constructors and onClick. Other callers refer to RCSendMsgManagerMango, RCSCKTMessageMango, InformationNotificationMessageV2Mango, RCRoomBlackAdapterKiwi and GroupManagementViewModelV2Kiwi, and those move to the plain names in the same change. Some local variable names, such as rCSCKTMessageMango, can keep their suffix, since only the types matter. I need to check that no reflection or string lookup uses the old class names. The message classes may also be registered with the IM SDK by class, which still needs a look. A clean build is the main test, together with a quick check that conversation items still respond to clicks.